The prayer-alarm scheduling and time-zone offset code uses bare millisecond numbers for a day and an hour. Readers have to work out what 86400000 and 3600000 mean, and a comment exists only to explain the arithmetic. I want these durations written so their meaning is obvious at the call site, using the platform's standard time constants. Behaviour must stay exactly the same: alarms still shift one day plus one millisecond, and the offset is still reported in hours.

Right now the two alarm-building paths push a passed prayer time to the next day by adding 86400000 + 1 to the calendar's millis. One path does this when addDayflag is 1, the other when addflag is 1. The GMT-offset helper divides the time zone's offset by 3600000 to get fractional hours. One comment spells out that 86400000 is 24 × 60 × 60 × 1000. These are magic numbers, and the code depends on a comment instead of a named value. Android already ships DateUtils.DAY_IN_MILLIS and DateUtils.HOUR_IN_MILLIS, so I'll import android.text.format.DateUtils and use those. I prefer them over TimeUnit conversions or a local constant because they are the platform's own names, and they keep each expression to a single readable token. I'll also trim the comment to just say the alarm moves a day later. The note about seconds and milliseconds is still accurate, so it stays.

Edge cases: both constants are longs, and the values match the old literals. The +1 stays in place. In the offset helper, mGMTOffset is already cast to double, so dividing by a long still gives a double before the cast to float, and the result is the same 5.5 for a 19800000 ms offset. A day is still a fixed 24 hours, not a calendar day, so DST transitions behave as before. A test should check that the next-day alarm equals the base time plus 86400001 ms, and that an offset of 19800000 ms yields 5.5.